Fragments look up child views for their bindings through helpers with different names. The home screen uses one helper, and the school book list uses another with an unclear name. Anyone reading the inflation code has to work out that these are the same lookup. I want every fragment that builds a binding this way to use one clearly named helper. The home screen, both notes screens and the book list should read alike. The lookup order and the reporting of the first missing view must not change. How each screen inflates must also stay the same.

In the home fragment, the view-creation path inflates a layout whose root is cast to DrawerLayout. It then checks a long chain of ids with ViewFinder.findChildViewById. Before each lookup it sets missingId to the id about to be checked, so if the chain stops early, missingId names the first view that is absent. Some lookups are kept as locals, such as menuButton, bookmarkButton, continueRecycler, favoritesButton, avatar, scrollView, navigationView and welcomeText. These are passed to the HomeBinding constructor, with drawerLayout passed twice. Other lookups are only checked for presence and then dropped.

The logic is fine. The trouble is naming. The same child-view lookup goes by ViewFinder here and in the two notes fragments. The school book list fragment calls it through l0_2.t, whose name says nothing about what it does. These are the same operation under different names, so a reader can't tell at a glance that the screens share one lookup. I want a single helper named for what it serves, which is building view bindings. ViewBindings.findChildViewById says that plainly and matches the binding classes it feeds.

I could leave ViewFinder alone and only move the book list fragment off l0_2.t. But ViewFinder suggests a general search utility, while this helper exists to back binding construction. Renaming once and pointing every caller at ViewBindings gives one name across the codebase. In this file the work is mechanical. The import switches from views.ViewFinder to views.ViewBindings, and each call in the nested chain switches over. I won't touch the ids, the casts, the order of checks, the missingId assignments or the argument list of HomeBinding. I also won't flatten the deep nesting, because that would be a separate change.

The risky part is missing a call site. This chain is long enough that one leftover ViewFinder reference would break compilation, or would quietly leave two helpers in use if the old class still existed. I'll search the whole project for ViewFinder and for l0_2.t. NotesListFragment, NotesFragment and SchoolBookListFragment all need the same switch. The book list fragment also has its import changed from x6.l0_2 to views.ViewBindings, and its calls mix numeric ids with R.id constants. Those constants stay as they are. Whether the ViewBindings class already exists or has to be created, and whether ViewFinder is then deleted, still needs a look at the views package. I also need to confirm that the new findChildViewById has the same signature and null-returning behaviour that these chains depend on.

Behaviour must be identical, so the edge cases are the existing ones. If the inflated root is not a DrawerLayout, the cast still fails where it does now. If any required id is missing, the chain still stops with missingId holding that id. Views that are only checked for presence must still be checked, even though nothing keeps them, because the layout is expected to contain them.

For tests, I want an inflation test for the home layout, and ideally the notes and book list layouts too, asserting that a binding is produced and that fields such as welcomeText and navigationView are non-null. A second case should inflate a layout missing one required view and assert that the failure reports that view's id. That pins down the missingId behaviour across the helper change. A plain compile of the whole project will catch any leftover reference to the old helper.